The conversion functions that turn the phone protobuf messages into fax model objects, and a fax recipient back into a contact proto, no longer build against the current fax model classes. The history item, draft session, send result and recipient types now use different names for several fields, so these mappers fail to compile. The whole fax feature depends on them: history, drafts, sending and recipient lookup. Every proto field should still reach the same model field as before, with no change in behaviour.

Today these mappers pass named arguments that the fax model constructors no longer accept. `toFaxHistoryItem` passes `serverStatus` and `convertStatus`. `toFaxDraft` passes `originFilesPathList`. `toSendFaxResult` passes `sendState`, `originalDraft` and `createdHistory`. `FaxRecipient.toContactProto` reads `number`, `name` and `jid`. The model types probably now declare `server_status`, `convert_status`, `originFilePaths`, `state`, `draft`, `historyItems`, and `toNumber`/`toName`/`toJid`. I'm not sure why the status fields use snake_case, but they have to match what the constructor declares. The view model and fragments that use these models are moving to the same API, so I'll update the call sites here rather than rename the model parameters back.

I could switch to positional arguments so the names stop mattering. I won't. These constructors take long runs of same-typed strings, longs and booleans, and a positional call would let two fields swap without any error. Named arguments still catch the next rename at compile time. The proto-side getters stay as they are, since only the model side moved. `toSendFaxResult` still builds its draft with `toFaxDraft()` and its history with `toFaxHistoryItem()`, so the documented defaults and empty history list for an empty proto are kept. I still need to check that `toNumber`, `toName` and `toJid` are non-null String types. If they aren't, the generated proto setters would probably reject a null value.

A test should check that each proto field lands in the same model field as before, field by field. Server status and convert status matter most, since they could easily be swapped. It should also cover a send result built from an empty proto, and a recipient mapped to a contact proto and read back.